The bottom navigation (pivot bar) decides whether to try a styled icon variant before its plain resource maps by asking the feature flags a generic "is enabled" question. That check is not clearly about icon variants and probably answers for something unrelated, so turning styled icons on or off can't be controlled on its own. The icon-map fields and the styler they call also have vague names. Tab icons should be gated by a check that means "use icon variants", and the code should read in terms of selected and regular icon resources, with unchanged icon choices.

Today the updater reads icon_resource_map.featureFlags.isEnabled() to choose between two paths. With it on, it chooses a variant from tabIconVariants when the tab is selected and filledIconResIds holds the icon type, otherwise from iconVariants. It then asks the StyleResolver to resolve that variant, and if the result is 0 it falls back to filledIconResIds or iconResIds. With it off, it reads those two maps directly, and a missing entry leaves resource 0 instead of null.

The problem is the gate. A parameterless isEnabled() says nothing about what it enables, and the flags class probably now documents a method by that name as a client-setting flag, so the pivot bar would be steered by an unrelated switch. I want a dedicated useIconVariants() on the flags object the map holds. I'll also take the map's clearer field names, selectedIconResources and iconResources, and call the styler through IconResourceProvider.getIconResource instead of StyleResolver.resolve. I could keep the old names and only swap the flag, but then the fields the rest of the code uses would no longer match here, so every reference in this method moves together.

The selection logic stays exactly as it is. A selected tab counts as filled only when the selected map holds its type; otherwise the regular variant and map are used. A styled lookup that returns 0 still falls back to the maps, and with the flag off a null map entry still leaves icon_res_id at 0. Other users of the old field names, the old resolver type and the generic isEnabled() for icon purposes still need a look so that nothing keeps pointing at the old names. The flags class also needs the new icon-variant check wired to a real value.

A test should pin the following. With the variant check off, selected and unselected tabs get their map resources, and a missing entry gives 0. With it on, the provider's non-zero answer wins, and a 0 answer falls back to the right map. A selected tab whose type is absent from the selected map uses the regular variant and resource.